The refresh-token and password-grant methods in OAuth2Service each assemble the POST to the token endpoint on their own. Both copy the same client_id, client_secret and scope handling. The copies can drift apart, so a fix made to how client credentials are sent in one grant could be missed in the other. I want both grants to build the shared part of the token request from one place. Their behaviour must stay the same: same endpoint, same body parameters, same rule that secret and scope are only sent when set.

Right now the refresh-token method checks that refreshToken is not null or empty. Then it builds an OAuthRequest with Verb.POST against api.getAccessTokenEndpoint(). It always adds client_id, adds client_secret and scope only when they are non-null, then appends refresh_token and grant_type. getAccessTokenPasswordGrant repeats those same opening steps word for word, then appends username, password and grant_type "password" and hands the request to sendTokenRequest. The comments that explain the endpoint and the credential rules live only in the refresh path. So the two copies already differ in documentation, and they could differ in behaviour later.

I'll move the common opening into a private helper that returns the prepared request, and have both grant methods call it before adding their own parameters. A private method keeps this an internal detail. I'm not adding a public overload, and I'm not folding the grant type into a parameter. The grants differ in which extra fields they carry, so a plain "base request" builder fits better than a generic map of parameters. The comments move into the helper so they describe the one place that holds the logic.

Edge cases to keep: client_id is added even if it is null, exactly as before. An empty-string secret or scope is still sent, because the checks stay null-only. The refresh-token validation stays in the caller, ahead of building the request. A test should check the body of each grant's request: client_id always present, secret and scope present only when configured, plus the grant-specific fields and grant_type values. It should run that check for both grants, so a future change to the helper shows up in both.